The field behind nested loading-dialog calls in ViewBehaviorImpl is named `loadingIndex`, but it is a count of outstanding showLoading calls, not an index into anything. The name misleads readers about the show/hide nesting logic. It should be named for what it is, with behaviour unchanged.

The private field `loadingIndex` is incremented in showLoading whenever a fragmentManager is available. It is decremented in hideLoading. When it drops to zero or below, the dialog is dismissed, nulled, and the field is reset to 0. The doc comment already says it counts nested showLoading calls, and the hideLoading comment talks about "resetting the count to zero". Only the identifier says "index", which suggests a position. I am renaming it to `loadingCount` so the name matches both comments and the arithmetic.

This is a pure rename. The increment, the `<= 0` check, the dismiss, and the reset to zero all stay the same, so an extra hide is still absorbed the same way. The field is private, so nothing outside this class can refer to it, and its uses are in showLoading and hideLoading. No behaviour test is needed. Existing tests of nested show/hide, if any, should pass unchanged.